The video-clean finish page always says "抖音" (Douyin), even after cleaning Kuaishou videos or doing a generic video clean. Both the summary text and the page title in the general branch should match the kind of clean that was run, so users aren't shown the wrong app name.

In showFinishPage, the non-empty summary is hardcoded to "本次清理抖音视频" whatever the fragment's type is. The else branch of the launch call passes "抖音专清" as the title to startCompleteActivityWithSplash, even though it logs event_video_clean_finish_page_show and uses CompleteOutRecommendType.KUAI_SHOU. The fragment already has a type field, so I can branch on it. The values that probably mean Douyin and Kuaishou are 17 and 18. I want the summary to read Douyin for 17, Kuaishou for 18, and a plain "本次清理视频" for anything else.

For the title in that else branch, I'll use getString(R.string.ks_clean) when type is 18 and R.string.video_clean_single otherwise. Those resources need to exist, so I should check them. I'll leave the Douyin-specific branch, the empty-result message, and the quantity logic (where a count of 0 gives a single space) alone. A test should check the summary text for types 17, 18 and some other value, and check the title chosen for type 18 versus other types.